UserVerifyFragment overrides its lifecycle callbacks under short, unclear method names (B, C, M, K, D, E, J), and several of them set a flag `E = true` directly instead of calling the parent implementation. That makes the fragment hard to read and easy to break: a reader cannot tell which callback is which, and the base class's own work in those hooks is skipped. The fragment should use the standard fragment lifecycle callbacks and chain to the superclass in each one. Its behaviour should stay the same: opening and closing the session, dropping view references, and saving the request id.

Today the fragment overrides B for creation, C for inflating the layout, M once the view exists, K on start, D on destroy, E on view destruction, and J for saving state. Only B chains to its super. K, D and E each set `E = true` by hand, which is probably the "super was called" flag that the base class checks. So any other work the parent does in those hooks is bypassed. C also takes no saved-state bundle, so its signature does not match the usual onCreateView. The neighbouring fragments (UserProfileFragment, RemarkEditFragment, NoticeDetailFragment) follow the same pattern and are being moved together.

I will rename each override to its standard name: onCreate, onCreateView with the extra Bundle parameter, onViewCreated, onStart, onDestroy, onDestroyView and onSaveInstanceState. Each `E = true` becomes a call to the matching super method. Another option would be to keep the short names and only add super calls, but that keeps the confusing names and still depends on the base class declaring exactly those methods. I still need to check that the Fragment base class declares the new names with matching signatures, because otherwise the overrides will not compile.

Ordering matters in a few places. In onStart, super runs first, as the flag did, and then the session opens only if it is null. In onDestroy and onDestroyView, super runs last, after the session is taken and closed and the view fields are nulled. That keeps the guarantee against closing the session twice. onSaveInstanceState and onViewCreated did not chain before, and I am leaving them that way. A test should drive the full lifecycle. It should confirm that repeated starts open the session once and that destroy closes it exactly once. It should also confirm that the view references are null after destroy-view, that the request id is saved, and that no missing-super error is raised.